Device icon lookups are spread across two helper classes, DeviceIconUtils and DeviceIconMapper. Callers such as the add-device popup and the BLE device list pick between them inconsistently. The icons shown for a device should come from one consistent source, so a device looks the same on every screen.

Right now AddJtDevicePopup calls DeviceIconUtils.getDeviceIcon(sn, type, version) to set the device image after the name is shown. BleDeviceAdapter already imports DeviceIconMapper but still calls DeviceIconUtils.getDeviceTypeIcon for Matter devices. Keeping two mapping classes invites drift, so I am moving callers onto DeviceIconMapper. In the popup that means DeviceIconMapper.getDeviceSelectIcon(type, version, sn), which takes its arguments in a different order, so I have to pass them carefully. In the adapter it is DeviceIconMapper.getDeviceTypeIcon with the same arguments.

I am switching call sites rather than having one class delegate to the other, which would keep both alive. Any other users of DeviceIconUtils elsewhere in the project still need a look before the class can go. A test should pin that the popup returns the same drawable for known type, version and sn combinations as before, including unknown types and a null sn.